The data binding classes compare variable and field IDs against bare integers such as 135, 41, 103 and 97. These numbers only hold as long as the generated BR ids stay where they are. A new bindable property can shift them, and the bindings then quietly stop updating or reject their variables. The goal is for each check to follow the real property ids.

In LabelTextBinding, setVariable accepts the ToggleItemModel only when the id equals 135, and setViewModel notifies property 135. onChangeViewModel then maps field id 0 to dirty flag 1, 41 to 2, 103 to 4 and 97 to 8. Nothing in the code ties those numbers to names. They correspond to BR.item, BR._all, BR.bg, BR.title and BR.color. If the BR ordering changes, the mismatch raises no error. setVariable returns false, or a property change sets the wrong dirty bit, and the view simply goes stale. Comments elsewhere in the project, such as the ones mentioning 135 or ids 0 and 93, repeat the literals and would need a look too.

I am replacing every literal with its BR constant and leaving the dirty-flag bits and control flow alone, so behaviour stays identical while the ids keep their current values. The same substitution is needed in the sibling bindings, including FormBinding, IconItemBinding2, ItemBinding, ToolBarTitleBinding and the others. A test should check two things. setVariable with BR.item returns true, and any other id returns false. Each BR field change should set its intended dirty flag.